DispatchLambda and DispatchRunnable cast to a ListenableFuture imported from the `wb` package, not to Guava's ListenableFuture. The futures handed to these dispatchers should be typed as Guava's `com.google.common.util.concurrent.ListenableFuture`, so the casts and cancellation behave correctly.

Right now DispatchLambda imports `wb.ListenableFuture`. In its cancellation branch, the `else` case of the `when`, it casts `target` to that type and calls `cancel(false)`. DispatchRunnable does the same for `second` in kind 18 before handing it to `BackgroundTaskRunner.b`. The wanted type is Guava's `com.google.common.util.concurrent.ListenableFuture`. `BackgroundTaskRunner.b`'s signature probably has to accept that type too, and that still needs a check.

I'll drop the `wb` import and write the fully qualified Guava name at each cast site. With a plain Guava import, a later reader could confuse it with the old `wb` type. The explanatory comment for id 12 should also name the Guava type, so it doesn't point readers at the wrong interface. The `wb.m_2` cast in DispatchRunnable is a separate type and stays as it is. A test should pass a Guava future as the target, trigger the cancelling path, and check that the future ends up cancelled. It should also pass a Guava future to kind 18 without a ClassCastException.